The reading module's file helper is named FileUtils2. That name says nothing about what the class does, and it is easily confused with the app-level FileUtils. It should get a descriptive name that marks it as the book and chapter file storage helper. All callers and tests must keep working unchanged.

FileUtils2 in the reading utils package handles chapter and book storage. Its callers use getChapterPath, hasChapter, writeChapter, getBookDirectory and getExternalStorageDir. Some of those callers, such as BookDefaultActivity and LocalBooksTest, also import the unrelated com.valvovio.pelvalia.utils.FileUtils. Having "FileUtils" and "FileUtils2" side by side suggests a second version of one class, when they actually do different jobs. I'm renaming the class to BookFileUtils and keeping every method signature, so the change is purely mechanical and paths and behaviour stay as they are.

Every reference has to follow. That means ChapterPageLoader, ReadController, ReadActivity, BookDefaultActivity, and the tests ChapterBuyTest and LocalBooksTest. In ReadActivity the import block is alphabetical, so the new import goes before BookMarkCache. Other references may exist in files I haven't updated yet, so a project-wide search is needed before building. No new tests are required: the existing ones already check chapter presence, chapter paths and storage-dir behaviour through the renamed class, and they should pass as they are.